The like/unlike comment call, like the other web-service calls in the app, goes to the backend over plain http. The request should use https instead, so that the user token and request fields are not sent over an unencrypted connection.

In likeUnlikeComment, the endpoint string appears in three places, all as http. The first is the cancel call to AndroidNetworking.a with an Object tag built from the URL plus "#" and cmId. The second is the request builder itself. The third is the tag set on the builder, again the URL plus "#" and cmId. The tag and the cancel key have to stay identical. If I changed only the tag, the pre-request cancel would stop matching any earlier in-flight request for the same comment.

So I switch all three to https together and change nothing else. I keep the User-Authorization header, the body fields, the priority and the listener as they are. The same scheme change is going into the other screens' endpoints. It would be worth checking for any remaining http literals elsewhere, and whether a shared base URL would be cleaner. I'm not doing that refactor here. A test should pin that the request goes to the https URL and that a second tap for the same cmId still cancels the first request.